The network model classes mark their JSON keys with an annotation whose name and origin are unclear (`c_2`, imported from `X6`), and some sibling models use a different `JsonField` annotation. `OfficeAddress` should declare its wire keys with Gson's standard `SerializedName` annotation, matching the other address and office models. The JSON keys themselves must not change, so that serialization stays exactly as it is.

Right now `OfficeAddress` annotates most constructor properties with `@c_2("...")` from `X6`. It maps "bcode" to `bCode`, "phone" to `contactNumber`, "sub_phone" to `subContactNumber`, "email" to `contactEmail`, and so on. `contactName`, `sector` and `isAvailable` carry no key, and the KDoc says so.

The name `c_2` tells a reader nothing about its purpose. Other models such as `HouseAddress` and `StoreAddress` use `json.JsonField` instead, so the key-mapping convention is split. I'm moving every annotated model, this one included, to `com.google.gson.annotations.SerializedName`, which is probably what the parser honours anyway.

I'm keeping every key string and every unannotated property exactly as they are. `contactName`, `sector` and `isAvailable` stay bare, with their defaults ("OFFICE" and `false`) unchanged. Only the comment's wording changes, to refer to `SerializedName` instead of `c_2`. Where a file already uses the `@field:` use-site target, as in `WelfareCreateCodeRequestBody` and `UserHomeWebView`, I keep that target rather than normalising it. `@Parcelize` and `Parcelable` are unaffected, because parcelling doesn't read these annotations.

Once no model imports `X6.c_2` or `json.JsonField`, I still need to check whether anything else depends on them before removing them. I also need to confirm the Gson dependency is on the classpath for this module.

A test should deserialize a sample payload into `OfficeAddress` and check that snake_case keys like "road_address", "person_count" and "sub_phone" land in the camelCase properties. It should also check that serializing back emits the same keys.